The chart of one hour's price over recent days shows the wrong days once the database holds more than the range. Its title says "últimos 15 días", but it picks the oldest stored rows, and tomorrow's prices, when already downloaded, can slip in. The chart should show the latest days up to and including today, oldest first. A narrower date range should label its axis from the first day of that range through today. The tests should also pin the vertical axis's top label on the day chart, and make that check reusable elsewhere.

Today getPriceHistory selects rows for the hour ordered by date ascending with LIMIT numDays. That yields the first numDays dates in the table, not the last. The existing hourHistory test never exposed this, because the stored data fit exactly in the window. The fix in the helper is to keep only dates up to today's formatted date, order them descending so the limit keeps the newest, and reverse the list in Java so callers still get ascending order. An offset subquery would also work, but the descending query plus Collections.reverse is simpler.

The test has to recreate the situation that breaks the old query. Before tapping hour 5, I store extra days through PriceDownloader.downloadPrices into DatabaseHelper: days 15 to 19 in the past, which fall just outside the 15-day window, and tomorrow (offset -1). If the old ordering were kept, the 15 entries would start at the oldest of those days and would leave out the most recent days. The existing assertions on the title, the price count and the values then show that only the last 15 days through today are left. After the range is narrowed to 10 days, I also check g.buildHorizontalLabels(g.getLabelCount()). The first label should be day(9) and the last day(0), so the axis runs from nine days ago to today in ascending order. The reverse step is easy to forget, and this check guards it.

For the day chart, I add a small public static topLabel helper. It formats the viewport's maximum Y with the graph's own label formatter. Then I assert it reads "0.207" for the seeded data. Making it public and static lets the comparison chart activity test reuse it on its graph view, so both tests pin down the same vertical-axis top value without copying the formatting code.